LifecycleBoundObserver is built on its own LifecycleEvent and LifecycleState types, and it uses LifecycleEventObserver and LifecycleOwner without importing them from androidx.lifecycle. So it does not plug into the real AndroidX lifecycle machinery: an owner's lifecycle cannot drive it, and its onStateChanged signature does not match what AndroidX dispatches. It should use the standard AndroidX lifecycle types so the observer works with real lifecycle owners. Its behaviour stays the same: detach when the owner is destroyed, and be active only from STARTED upward.

Today onStateChanged takes a LifecycleEvent and reads owner.lifecycleRegistry.state as a LifecycleState. On DESTROYED it asserts the main thread and removes the wrapped observer. Otherwise it loops, calling activeStateChanged(shouldBeActive()) until the state stops moving between passes. That loop matters because an activation callback can change the owner's state, for example a drop to CREATED while handling STARTED. shouldBeActive compares the state against STARTED with compareTo >= 0. The problem is the types: the parallel enums keep this observer off the AndroidX interface, whose callback takes a Lifecycle.Event.

I switch to Lifecycle.Event and Lifecycle.State from androidx.lifecycle and import LifecycleEventObserver and LifecycleOwner from there. I do not write adapters between the local enums and the AndroidX ones. Lifecycle.State is ordered the same way (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED), so the compareTo check and the DESTROYED test keep their meaning. The re-check loop and the removal path stay as they are.

Other code has to follow. owner.lifecycleRegistry.state on LifecycleHost must now be a Lifecycle.State, so the registry class and anything else using the old LifecycleState and LifecycleEvent probably need the same conversion, or the old types need removing. ObserverWrapper and LiveData callers should be checked too. Tests should pin down three things: the observer is removed on DESTROYED, it is active at STARTED and RESUMED but not at CREATED, and a state change made during an activation callback ends in the correct final active state.